The VPN controller talks to the shadowsocks service through a connection class and callback interface whose names mean nothing: fields like a, b, c, f and g, methods like B3 and C4, a state enum called h_2, and callbacks named a() through f(). Nobody can tell from reading stopVpn or the state handler what is being unbound, unlinked or unregistered, or which state is which. The controller should use the descriptive shadowsocks connection, service, state and traffic-stats types and names, with no change in behaviour, so the teardown order and state handling can be read and maintained.

Right now VpnController implements c_2.a_2 and keeps a static c_2 as its connection. stopVpn sends the close broadcast, then works through the connection's opaque fields. If g (the service) is non-null and flag c is set, it calls B3 with e_4 and then clears c. If flag b is set, it unbinds and ignores IllegalArgumentException, then clears b. If flag a is set, it unlinks death on binder f and ignores NoSuchElementException, then nulls f. Next it calls C4 on g, nulls g and d, and finally calls System.exit(0). The comments already try to explain this ("B3 is called only while flag c is set"), which shows how hard the names are to follow.

What I need to do is map each opaque name to its real role, and the context of each use tells me what that is. B3 is called with a callback while a "listening" flag is set, so it is stopListening(serviceCallback). C4 comes last on the service, so it is unregisterCallback. Flag b guards unbindService, so it is bound. Flag a guards unlinkToDeath, so it is deathLinked. f is the IBinder, so it is binder. g is the IShadowsocksService. d is cleared along with the service, so it is the client callback. On the callback side, h_2.Connected and h_2.Stopped become BaseService.State. c() is the state callback, so it becomes stateChanged. a, b, d, e and f become onBinderDied, onServiceConnected, onServiceDisconnected, trafficUpdated(TrafficStats) and trafficPersisted.

I'm choosing to switch to the real com.github.shadowsocks.aidl and bg types instead of only adding comments or local aliases. Comments would drift out of date. The real types also make the compiler check that the override signatures match the callback interface. The catch is that these are cross-file renames. The ShadowsocksConnection class needs public fields named service, listening, bound, deathLinked, binder, callback and serviceCallback. Its Callback interface needs the six methods, and IShadowsocksService needs stopListening and unregisterCallback. I still need to check every other user of c_2, h_2, a4.a_2 and a4.e_2 in the project and move them over in the same step. Otherwise the build breaks on imports that no longer resolve.

Behaviour has to stay exactly the same, so I'm keeping the order and the guards as they are. stopListening runs only when both the service and listening are set, and listening is cleared even if the call throws RemoteException. Unbind stays guarded by bound, because unbinding an unbound connection throws. The unlink stays guarded by deathLinked with the null check on binder kept. unregisterCallback is still attempted whenever the service is non-null, regardless of flags. System.exit(0) is still reached no matter which step fails. In stateChanged, Connected still reads currentVpn.getIp() on the assumption that currentVpn has been set, and the listener checks still return early when onStatusChange is null. I'm keeping all of that and only updating the comments so they name the real fields.

The other five callbacks stay empty, so only the renamed signatures matter. I need to confirm that the connection class itself calls stateChanged, onServiceConnected and so on under these new names. If it still calls the old names, the controller would silently stop receiving state updates. That is the main risk in a rename like this.

A test should drive stateChanged with BaseService.State.Connected and Stopped and check the resulting connected and connectedSince values and the onStatusChange invocation. It should also show that other states leave everything untouched. For stopVpn, System.exit makes direct testing awkward. A test with a fake connection could at least confirm that the flags get cleared and that stopListening runs only when listening is true, if exit can be intercepted.